The widget code, and the fragments that read server responses, call the JSON helpers, the date formatter and the feed-type check through single-letter methods such as b, c, g, a. A reader cannot tell which call reads a string, a nested object or raw bytes, or which one counts entries. That makes the feed binding hard to review and easy to get wrong. I want these call sites to use descriptive method names so the intent of each read is plain. Behaviour must not change. Values, bundle keys and widget output should stay exactly as they are.

Right now the middle-size widget builds each feed row by pulling fields from a JsonObject with calls like itemData.b("head_url"), itemData.c("share") and jsonObject.g("img"). It sizes arrays with image_alist.c(), fills them with image_alist.a(images), and formats times with DateFormat.a(createTime). Before binding a slot, the page loop checks NewsfeedFactory.a(type). The code works, but the letter names hide the type of what comes back. For example, b() with no argument is the entry count of an object, while b("key") is a string lookup. Those two are easy to confuse when reading conditions like share.b() > 0.

The fix is to give these operations meaningful names and use them at every call site. getString(key) replaces the keyed b. getJsonObject(key) replaces the keyed c on objects. getBytes(key) replaces g. size() replaces both the no-argument b on objects and c on arrays. copyInto(array) replaces the array-filling a. On the helper classes, DateFormat.a becomes formatTime, and NewsfeedFactory.a becomes isSupportedType. I am only renaming. Every lookup keeps its key, and every bundle keeps its keys and values. Conditions such as share != null && share.size() > 0 keep the same bounds.

I'm deliberately leaving some single-letter calls alone. Those are e(key), which returns the long fields, and d(key), which returns JsonArray lists such as "attachement_list", "comment_list" and "feed_list". The same goes for the letter accessors on requests, like h() and e() in the profile fragment's request matching. Renaming everything at once would widen the change and the review. I'm not yet sure what name fits each of those, so they can come later. The comments that mention the old names also need updating: the POI bundle note about which types pass the raw long, and the notes on which items pass the supported-type check. Otherwise they would point at methods that no longer exist.

The renames have to land in the defining classes too, and at every caller, or the build breaks. The second widget's refreshPage and bindFeedViews need it. So do the comment fragment, which also renames CommentItem setters and getters such as setUid, setName, getName, getText and setHtmlText, and the profile fragment's request matching. Other callers of the old names across the project probably exist and still need a search. A silent problem would arise if another class already had a method named size() or getString with different meaning. That needs a look before renaming.

For edge cases, the semantics must survive exactly. The prefetch at position + 3 still reads "head_url" through the string getter. The caches are still cleared when a new feed replaces the old one. pageSize still holds the returned item count. Null returns from getBytes and getJsonObject must behave like the old calls, since the code null-checks those results.

A test should pin down the new names against the old outputs. It should show that formatTime gives the same string as before for a fixed timestamp. It should show that size() on an object and on an array counts entries. It should also check that getString, getJsonObject and getBytes return null for missing keys. Finally, isSupportedType should accept and reject the same feed types as before. A widget binding test with a sample feed should produce identical bundles.